The logout task and several sibling classes are full of casts that do nothing. Header values read from the response are cast to String even though they already are strings. The activity is cast twice in a row, as in (MainHome_Activity)(MainHome_Activity) context. Casts are also wrapped around calls that any Context can make, such as getResources(). These casts clutter already long lines and trigger "redundant cast" warnings. They also make the logout code harder to read and review. I want the redundant casts gone across these classes, with behaviour left exactly as it is.

Today the logout task sends the LogOut request. It reads the RefreshToken response header through httpManager.getResponseHeader().get(...) with an explicit String cast and saves it as the access token when it is non-empty. It then records Google Analytics events by casting the context to MainHome_Activity or EventListActivity. In the Twitter setup it casts the context to one of those activities only to call getResources(). The same patterns show up elsewhere. RegisterUserPushCaptureActionTask, MessageTask and UserLoginTask cast header values to String. The useful-info fragments cast every findViewById result and cast m_activity before calling getResources() or MyApplication.setScreenNameGa.

None of these casts carries information. The header map appears to return String already, though I should confirm its declared type before relying on that. The doubled activity casts are simply the same cast applied twice. getResources() is declared on Context itself, so narrowing the type first is pointless. In the fragments, findViewById probably returns a generic type that is inferred from the assignment target, and setScreenNameGa probably accepts whatever type m_activity already has. Both are worth a glance at their declarations. The result is noisy lines and a stream of IDE and lint warnings that bury real ones.

I am removing only the casts and keeping every expression and control path otherwise identical. The logout code suggests a bigger rewrite. In the MainHome_Activity branch, the inner else that casts to EventListActivity can never run, and the mirror case holds in the EventListActivity branch. The two Twitter branches also become textually identical once the casts go, so they could be merged into one call guarded by either instanceof check. I am leaving those restructurings for a separate change. Folding them in here would turn a mechanical, easily reviewed cleanup into a logic change, and the branch structure still documents which contexts are expected. In UsefulInfoDescriptionFragment, ImageView is no longer referenced once its cast is gone, so its import goes too. RelativeLayout and TextView are still used there.

On edge cases, removing a cast from a generically typed getter does not change runtime behaviour. The compiler still inserts a cast where the value is used, so a non-String value in the header map would fail in the same place either way. The remaining single activity casts still throw if the context is of an unexpected type, just as before. Null handling of requestToken, the isEmpty check and the preference key WF_ACCESSTOKEN are untouched. In the fragments, the casts that are still needed stay in place. These are the ones that reach MainHome_Activity-specific members such as adjustFontScale, setBackground, util, databaseHandler and setNotificationStatus.

Beyond the classes listed, other tasks and fragments probably follow the same patterns. I want to sweep them in the same pass so the warnings disappear project-wide rather than piecemeal. Each removal needs to compile without the cast, which is the real guard. If a target's declared type doesn't match the value being assigned, the compiler will say so, and that cast stays.

For verification, the project should build with these redundant-cast warnings gone and no new ones. A test around logout should check that a non-empty RefreshToken header is still saved as the access token and that a null or empty one is not. It should also check that the analytics calls and the Twitter configuration still run for both a MainHome_Activity and an EventListActivity context.